When a user switches the app language from the menu, the new screen starts but the old one stays in the back stack with the old locale. Pressing back shows the stale-language screen. Switching language should replace the current main screen rather than stack a second one on top.

In the language-selection handler in MainActivity, picking a language other than the saved one saves the choice and updates resources. It then navigates to profileFragment and calls startActivity with the same intent, followed by a fade transition. Nothing ends the current instance. The old activity, still showing the previous locale, stays underneath the relaunched one. Back navigation returns to it, and two MainActivity instances sit in memory.

The fix is to call finish() just before startActivity, so the relaunch takes the current screen's place. I could use recreate() instead, but that drops the deliberate relaunch with the fade transition. I'll keep the existing structure and just add the finish. I'll also update the comment to say the screen is finished before the intent is relaunched. The branch for re-selecting the saved language stays a no-op, so it must not finish. The main screen test should assert that the activity is finishing after English is tapped. It should also keep checking that the next started activity is MainActivity.